The parameters of EditorLayout.loadScreenshots are named drawBitmap and screenBitmap, yet they are file paths, not bitmaps. The caller passes values called overlayPath and screenshotPath, and nothing in the signature ties them together. This misleads readers into expecting Bitmap objects. The parameters and their doc comment should say plainly which path is the drawing overlay and which is the screenshot.

Right now loadScreenshots(drawBitmap, screenBitmap) starts a background thread. It decodes screenBitmap into result[0], and if that runs out of memory it falls back to the warning drawable. It decodes drawBitmap into result[1] only when that string is non-empty. Both values are paths handed to BitmapFactory.decodeFile, so the "Bitmap" suffix is wrong. The order is also easy to misread: the overlay comes first and the screenshot second. I'm renaming them to overlayPath and screenshotPath, which matches the fields in BugOutActivity that it passes in that order. I'm also updating the Javadoc, which refers to "an empty drawBitmap path".

This is a pure rename with no change in behaviour. The empty-overlay check, the out-of-memory fallbacks and the array slots all stay as they are. Java argument order is positional, so callers need no edit. Across the project I'm also tidying other misleading local names, such as the BugOutActivity field and the dialog buttons. A test would only need to confirm that an empty overlay path still leaves result[1] null while the screenshot still decodes into result[0].